The activity-injection listeners still implement the unclearly named interface h.b_2, with a callback `a(ComponentActivity)`. They also reach the component through an opaque `e()` accessor. This makes them hard to read and ties them to names nobody recognises. They should be expressed in terms of the standard AndroidX context-available listener contract and the generated-component accessor, with the once-only injection behaviour unchanged.

Today the checkout `InjectionListener` implements h.b_2 and overrides `a(ComponentActivity)`. It checks `activity.injected` and sets it to true before injecting. Then it casts `activity.e()` to `CheckoutActivityInjector` and calls `injectCheckoutActivity` with the activity cast to `OrganiserCheckoutActivity`. The logic is fine. Only the names are opaque. I'll make the class implement `OnContextAvailableListener` from `androidx.activity.contextaware` and rename the callback to `onContextAvailable`. That callback takes a `Context`, not a `ComponentActivity`, so the parameter type changes, and that needs the `Context` import. I'll keep the parameter name so the body stays identical. The body never uses that parameter anyway, because the activity comes from the field.

The `e()` call becomes `generatedComponent()`. That probably requires `HiltCheckoutActivity` to expose that name, and that still needs a check. The same rewrite applies to the sibling listeners for following, GalsaVik, payout, categorize-import, onboarding and BeldaVo, so that all of them move together. The `ComponentActivity` import now looks unused here and can probably go. A test should confirm that a second `onContextAvailable` call does not inject again, and that the first call injects exactly once.